A folio can be opened from a manifest file with a name other than Folio.xml, for example Atlas.xml passed as the folio manifest when the folio is launched. Its state is saved to the library database when it is paused. On the next app start, the library looks for Folio.xml under the folio's root, cannot read it, and silently skips the folio. The folio then disappears from the library, along with its saved scroll position. A stored folio should come back from whichever manifest it was opened with. Opening its cover should then bring back that same folio.

Today PersistenceManager keeps, for each folio, its id, its root and some state columns: volume, installed, viewable, entitlement and subscriber fields, and focus_index. loadFolios rebuilds each folio by opening the file at Uri.withAppendedPath(root, "Folio.xml") and passing it to readTopLevelFolioXml. The file name is hard-coded, so the database forgets which manifest a folio came from. A folio opened from Atlas.xml fails to read on reload. The IOException or FolioReaderException is logged as "Skipping stored folio", and the folio is lost. The class comment also says the state is read from "its Folio.xml", which is only true by accident.

I will store just the manifest file name, not a full URI. The root is already its own column, and the reader still receives root as the base for everything else in the folio. The Folio model is getting a manifest property that defaults to "Folio.xml", with a keyed setter. FolioActivity sets it from the manifest it opened when it marks the folio installed. Here I add a manifest TEXT column to the FOLIOS table and write folio.getManifest() into it on save. On load I open root plus the stored name, then call setManifest on the rebuilt folio so that a later save keeps the same value. I will update the class and method comments to match.

The hard edge case is rows written before this column exists. onCreate only runs for a fresh database, so an existing install needs its upgrade path and the database version checked and probably extended to add the column. In an old or upgraded row, cursor.getString(8) would probably come back null. Then both the path join and setManifest would get null instead of the "Folio.xml" default. That still needs a look. New rows always carry a value, because the model's default is non-null.

The test should pin down the full round trip with a non-default name. It should write a test folio, rename its Folio.xml to Atlas.xml, and launch FolioActivity with folio_dir and folio_manifest set to Atlas.xml. After scrolling and pausing, the restarted library should show folio f1 with ScrollPosition(1). Clicking that folio's cover in the library grid should start an activity whose current folio is the same stored object. That shows the stored manifest is enough to open the folio again.